The shared dialog, retry-row and localisation APIs now use a new vocabulary: popups say whether they can be dismissed and have a dismiss method, the retry row's hook is named for retrying, and string lookup goes through a shorter accessor. Newer popups already use these names. The credits screen still calls and overrides the old ones, so it no longer lines up with the shared code. It should move to the new names with no visible change: the same translated heading, names and title, and the same refusal to close from outside.

The credits screen is a LinkedGroup that implements Closable. It overrides isClosable to return false, so it cannot be closed from outside, and it overrides setShown(boolean). Per its comment, hiding takes effect at once with no exit animation, and showing it again means re-adding it to a parent. Every visible string except one literal goes through Strings.localize: the "special-thanks" heading, the paired "thanks-member-01" to "thanks-member-21" entries, and the "credits" title. A RetryRow subclass overrides onAction and calls CreditsScreen.this.setShown(true).

Across the project these names are changing. Closable's contract now uses isDismissible and dismiss(boolean). The new ReasonPopup overrides both, and TextLink, ToolHolder, LegendItem and CreditRow fetch text with Strings.get. CreditRow also renames its build hook to rebuild and loads fonts through resources instead of fonts. Since CreditsScreen overrides the interface methods under @Override, keeping the old names would stop it compiling against the renamed interface. RetryRow's hook is also becoming onRetry, so the anonymous subclass has to follow. This is a pure rename for this file. I want nothing to behave differently.

I considered leaving thin forwarding methods under the old names, so that callers I haven't touched keep working. The code argues against it. The newer popups simply implement the new names, and a Closable with two method pairs would be confusing about which one the dialog layer actually calls. A clean rename keeps one vocabulary. The compiler will flag anything I miss, which beats a shim that silently hides the old path.

The points to watch are the semantics carried through the rename. isDismissible must still return false, so a touch outside does not close the credits. ReasonPopup returns true, but that behaviour belongs to that popup and not to this one. My dismiss override keeps its parameter named shown and its existing body, so dismiss(true) does what setShown(true) did. In ReasonPopup, true means an animated exit, and the same call reads differently there, so I must not assume the two classes share meaning beyond the method name. The retry path calls dismiss(true) exactly where it called setShown(true) before. The thank-you row that uses a literal instead of a key stays a literal, shown the same in every language. All string keys stay the same. Assuming Strings.get is the same lookup as localize, which is probably so given the other files use it the same way, every label keeps its text, including in Arabic.

Beyond this file, anything that still calls setShown or isClosable on a Closable, or overrides onAction on a RetryRow, has to be renamed too, and so does every remaining Strings.localize call. I'll let the compiler list them rather than rely on a text search. I still need to check whether the dialog layer that queries closability was renamed alongside the interface.

For tests, I would check that the credits screen reports itself as not dismissible and that the retry row's action reaches dismiss with the same argument as before. With a fixed language, the heading, the twenty-one keyed names and the "credits" title should render the same strings as before the rename. A build that compiles against the renamed interfaces is the first gate.